The vehicle map fragment no longer builds. The modules it depends on have been reorganised. Several imports now point at packages that have moved, including the view-visibility extensions, the vehicle filter, alarm availability and the secondary remote-command listener. Some helper entry points and listener callbacks have also been renamed.

The screen should compile against the current APIs and behave exactly as it does today. That covers the map hiding until the first draw, the geofence and positions panels, marker icons, and the command-sent and close flows. It matters because the new vehicle info card can only return to this screen through the renamed close callback.

The fragment implements `OnMapReadyCallback`, `GoogleMap.OnMarkerClickListener` and the remote-command listeners. It wires the Google map, the vehicle markers and several child panels. Right now it imports `remotecommands.SecondaryListener`, `vehiclefilter.VehicleFilter`, `availability.AlarmAvailability` and `viewextensions.gone/visible/invisible`. It calls `GeofenceListFragment.factory.create`, `VehicleDetailMapFragment.FACTORY.create` and `VehicleMarkerView.Companion.createBitmap`. It overrides `showCommandDialog`, `showToastSuccess` and `hideConfPanel`. Those names no longer match the code around it, so nothing here builds.

The imports are mostly mechanical. `SecondaryListener` now sits under `app.remotecommands`, next to `CommandsListener` and `AccountListener`. The filter lives in `vehicles` and availability lives in `awcc`. The view extensions moved to `ui.viewextensions`, and that package exposes `setInvisible` rather than `invisible`; `AlertaComposeActivity` already imports `ui.viewextensions.setInvisible`. I'll import `gone` and `visible` from the same package, but I still need to check that they exist there under those names. In `onMapReady` the hide becomes `mapFragment?.view?.setInvisible()`. It has to stay an invisible state, not gone, because the comment says `drawVehicles` shows the view after the first draw.

For the geofence panel, `GeofenceListFragment.factory` offers more than one creator. `GroupMemberFragment` uses a one-argument `newInstance(deviceObject)`. This screen passes a second boolean, `false`, and I want to keep that flag, so I'll call the two-argument `newPetInstance(visibleVehicles[selectedIndex], false)`. The name is unclear for vehicles, so I should check what that boolean now means before relying on it.

The positions panel becomes `VehicleDetailMapFragment.newInstance(...)`. The marker helper is now `createMovilIcon`, and it appears in four places: two single-marker updates, the loop that refreshes every marker's icon, and the initial draw. I'll keep the argument lists as they are and only verify that the signature still takes context, vehicle, `gpsTimeout` and the remaining parameters in the same order.

The listener overrides are the part with outside dependents. `showCommandDialog`, `showToastSuccess` and `hideConfPanel` become `onHistoryRequested`, `onSuccess` and `onClose`. Their bodies stay the same:
- `onHistoryRequested` builds the `ID_CUENTA` bundle and sets the sent-commands listener.
- `onSuccess` hides `cardLayoutFrame` and `flMoviles` and shows `llCommandSent`.
- `onClose` hides both frames and shows `cvConfView`.

The new `VehicleInfoFragment` calls `(parentFragment as? VehiclesMapFragment)?.onClose()` from its close button, so `onClose` has to be public. Being an override keeps it public. These are probably declared on one of the remote-command listener interfaces, and I need to confirm which one so the `override` modifiers line up.

A compile is the first check. Beyond that, a test should pin three behaviours:
- After `onMapReady` the map view is invisible, not gone, until vehicles are drawn.
- Invoking `onClose`, including through the info card's button, leaves `cvConfView` visible and both `cardLayoutFrame` and `flMoviles` gone.
- `onSuccess` shows `llCommandSent`.

It is also worth asserting that the geofence panel still receives `false` for its flag and that marker icons are still produced for every visible vehicle.